The interstitial activity looks up its renderer with the raw string "__interstitial__" typed inline. Other code that registers or looks up the interstitial renderer has to spell out the same string by hand, so a typo or rename could silently break the lookup. The key should be defined once and shared.

InterstitialActivity casts the result of pageConfig.getRenderer(this, "__interstitial__") to InterstitialConfig. The comment above it says the renderer lives under that fixed id. As a bare literal, nothing ties this lookup to the place where the renderer is registered. If either side drifts, getRenderer probably returns something else or null, and the failure only shows up at runtime. I'll give the key a single home as DialogController.INTERSTITIAL and reference it here. DialogController already sits in the model package next to the other interstitial types, so it is a reasonable owner. I'd rather not add a private constant in this activity, because that doesn't help the other users of the string.

The constant's value must stay "__interstitial__" so existing configs keep resolving. I still need to find every other place that writes the literal, including registration code and any config parsing, and switch those to the constant too. A test should check that the constant's value is unchanged and that the activity still gets an InterstitialConfig back for that id.